The map site-select screen keeps its address-lookup and result-returning helpers private, so callback code outside the activity cannot use them. Other screens are moving their listeners into their own classes, and this screen needs the same so its callbacks can be read and tested separately.

Right now `searchAddress` shows a `ProgressHUD`, builds a `RegeocodeQuery` from the point, `searchRadius` and "autonavi", and lets the result arrive on the listener set in `initGeocodeSearch`. `returnResult` casts `marker.getObject()` to `SiteInfo` and puts the marker position under "key_result_latlng" in a new intent. Both methods are private, so only code nested in the activity can call them. That blocks pulling the callbacks that probably drive these calls, such as map or marker listeners, into standalone classes in the same package. That is the pattern used for `FullPostItemClickListener` and for the helpers opened up in `Ac_MyUserInfo` and `Ac_UsedGoodsSaleType`.

I'll widen both methods to package-private rather than public. That gives same-package listener classes access without exposing the methods across packages, and it avoids adding wrapper methods. The bodies stay as they are, so the HUD, the query arguments and the extra keys read by `getLatLngResult`, `getAddSnippetResult` and `getAdCodeResult` should not change. I still need to check which listeners in this activity move out and that they sit in this package. A test should confirm that calling `returnResult` from a helper sets the same extras, and that `searchAddress` still shows the HUD before the query starts.